In ConsultChatFragment, the local variable that holds the parsed prescription history is named `obj`. That name says nothing about what it holds, so the prescription-rendering branch is harder to read. Give it a descriptive name. How the code behaves should not change.

The handler logs the payload and then parses `data.datas` with Gson into a `GetPreHistoryRes`, because the comment says `datas` is a second JSON string nested inside the outer payload. It passes the result to `PrescriptionMessageHelper.addPrescriptionView` once for each of `detailsActivity`, `phoneActivity` and `videoActivity` that is non-null. The parsed object goes by the generic name `obj`, and a reader has to look back to the parse to learn what it is. I am renaming it to `prescription`, which matches the helper it feeds.

This is a purely local rename. Nothing outside the method refers to it, so no code outside this method has to change. The null checks, the nested parse and the three calls keep their current order and meaning. There is no behaviour to pin down with a new test. Any existing coverage of prescription messages should still pass unchanged.